In RoomDatabase, the helpers that update three column/value pairs in one call are named as if they update two: updateTwoPairs and updateByClassTwoPairs. This misleads readers and callers, who can confuse them with the two-pair helpers. The three-pair variants should have names that say they set three pairs, and every caller should use those names, with no change in behaviour.

Right now updateTwoPairs and updateByClassTwoPairs take col1/val1, col2/val2 and col3/val3 plus a where clause, and both delegate to RoomUpdateUtils.updateThreeFields. So the "Two" in their names is wrong. Meanwhile updatePair and updateByClass take two pairs and go to updateTwoFields. That makes updateByClass and updateByClassTwoPairs look like a one-versus-two split when it is really two versus three. I'll rename them to updateThreePairs and updateByClassThreePairs. The signatures and delegation stay exactly as they are, so this is a pure rename. I'm not adding overloads or deprecated aliases, because callers inside the project can be updated directly.

The callers need to change with it. These include the cover and media-key updates in DiaryHistoryPreView, DiaryDetailItemView, DiaryPreView, AddDiaryPresenter and DiaryEditPresenter, all of which go through AppDatabase.getInstance(). StatisticsTest also uses updateTwoPairs on ResDiary. The call through AppDatabase suggests it extends or mirrors RoomDatabase, and that probably needs a look. No new test is needed. A successful compile plus the existing StatisticsTest passing confirms the rename is complete and behaviour is unchanged.